The stop-route filter dialog and the stop-time dialog take their host as a bare AppCompatActivity. The click listeners that open them describe that host in their comments under the same name. The toolbar-host naming used elsewhere in the app is not applied here. I want these dialogs and listeners to name the host activity consistently, and the filter dialog's map-listener lookup spelled out more plainly. Runtime behaviour must not change.

Today StopRouteFilterDialog.show and StopTimeDialog.show take an AppCompatActivity. The Java listeners (StopTimeClickListener, TimeSelectClickListener) cast their context or requireActivity() to AppCompatActivity, and their comments call it that. I could introduce a real subclass, but then every host activity and every cast would have to change, and a wrong host would fail at runtime. I'd rather import AppCompatActivity under the alias ToolbarActivity in the Kotlin dialogs. The parameter type stays the same for callers, the Java casts still compile, and only the wording in comments moves to the new name.

In onAttach the code currently does a safe cast of (parentFragment ?: activity) to MapListener. I'll write it as a local value that falls back to the activity, followed by an explicit is-check before assigning. One difference: mapListener is no longer written when the host does not implement MapListener, so it keeps its old value. That is probably null, but onDetach still needs a look to confirm it clears the field. A test should check that an activity implementing MapListener gets wired up, that a non-implementing host leaves mapListener null, and that show still accepts any AppCompatActivity.